When an app set to bypass the VPN has since been uninstalled, the tunnel stops excluding every bypassed app listed after it, so their traffic goes through the VPN against the user's choice. Separately, the trusted-networks settings page should follow the device's saved Wi-Fi networks as they change, not only what was there when it opened. I want the settings tests to cover both: a removed bypass app must leave the remaining ones still bypassing the tunnel, and a newly saved Wi-Fi network must show up in the configured list after a connectivity change.

In VpnServiceOperator, when per-app mode is on, the loop over getBypassVpnPackages sits inside a single try. The first package that addDisallowedApplication rejects with NameNotFoundException jumps out of the loop, so every package after it is never excluded. That is why an uninstalled app breaks the bypass for the others. The fix is to move the try inside the loop so that each unknown package is skipped on its own. Dropping stale entries from the repository instead would be a larger change. It would also miss a package that disappears between that cleanup and the moment the tunnel is built.

In SettingsTest I pin this down in the per-app test. It already leaves two auto-connect packages, and probably two bypass packages as well. I set the per-app mode to RoutingMode.BYPASS_VPN, read the bypass list, and delete the first package through the shadow package manager. Then I assert that establishTunnel().disallowedApplications equals only the rest of the list, bypassed.subList(1, 2). Deleting the first entry, not the last, matters. Under the old code that gives an empty list, so the test would fail before the fix. Deleting the last entry would not tell the two versions apart. The assertion relies on the list holding exactly two packages and on their order being kept, which I still need to confirm.

For the Wi-Fi list, NetworkMonitor is now registered at run time, since Android 7 and later no longer deliver connectivity changes to receivers declared in the manifest. It broadcasts networksStateUpdate, and it also starts an auto-connect when the device joins an untrusted Wi-Fi network or a cellular network and the matching setting is on. I expect the trusted-networks screen to refresh its configured list from that update, but I still need to check how the screen listens for it.

In the Wi-Fi test, after "Cafe" becomes trusted, I add an "Office" configuration to WifiManager and send CONNECTIVITY_ACTION. I then wait until the configured list holds exactly one row whose textViewName reads "Office". The quotes around the SSID have to be removed before display. These tests also need imports for ConnectivityManager, RoutingMode and List.